The flight booking summary screen has several small defects that surface as crashes or wrong behaviour. An adult passenger whose email or phone list exists but is empty crashes booking. Devices whose default locale has no currency crash when the total is shown, and the total sometimes fails to parse. The extra condition links in the acceptance list open the wrong URL or none. The dialog's right button enables the left one instead. A PayPal return URL with a parameter before the token yields a garbled token. Selecting a new list item leaves the old highlight in place. All of these should behave correctly.

The list click handler unchecks the previously selected CheckedTextView, but it then clears the background of the item at `pos`, the one just tapped, rather than the one at `prevSelected`. The old highlight therefore stays behind. The fix is to use `prevSelected` for both calls. The same kind of slip appears in the dialog setup. Depending on whether `rightButtonAction` is present, the code enables or disables `leftButton`, so the right button's enabled state never follows its action. Both branches should act on `rightButton`.

In both places where an "ADT" passenger is picked as the contact adult, the code checks only that `getEmailList()` and `getPhoneNumberList()` are non-null and then calls `get(0)`. An empty list throws here. I add size checks to both conditions so that such a user is simply not chosen as `adult`. The two blocks are near copies, so they have to change together. I should also look at whether the fallback that follows still copes when no adult qualifies.

`getCurrencyConversion` calls `Currency.getInstance(Locale.getDefault())` outside any try block. That throws IllegalArgumentException for locales with no country, such as a bare language locale. I catch it and leave `curr` null, and the conversion branch then requires `curr != null`, so the local-currency view is just skipped. The price is parsed with `Double.valueOf`, which fails on locale-formatted text. Parsing through `DecimalFormat("#.00")` follows the default locale's symbols, and it adds a ParseException that needs its own catch next to the NumberFormatException one. This probably still depends on how the fare text is formatted elsewhere, which needs a look.

The acceptance list builds `mapToAction` from position to action. After putting TERMS_AND_CONDITIONS at `counter`, the code never increments `counter`, and the extra URLs are keyed by `mapToAction.size() + i`. That size counts entries, not list positions, so the keys drift away from the rows. I increment `counter` after the terms entry and key the URLs by `counter + i`. That assumes the fare-rules block also advances `counter` when it adds a row, and I need to confirm it does. In the click listener, `getRightString` can return null for a URL title, and then nothing happens. If the position has a mapped action, I treat the string as empty so the branch runs. The guard `position > 1` also skips the first URL whenever fare rules are absent. Since position 0 is always terms, `position > 0` is the correct lower bound.

`getPaypalFromUrlParams` looks for the first "&" anywhere in the URL. If another parameter comes before "token=", the substring end lands before its start. Searching from `iOtoken` ties the end to the token. The doc comment changes to say "next" instead of "first" to match.

Tests should cover several cases. A URL like "x?a=1&token=ab12&p=1" should give "ab12", and "x?token=ab12" should give the rest of the URL. A user with empty email or phone lists must not be picked and must not throw. Under a language-only default locale, getCurrencyConversion must not crash. With and without fare rules, each extra condition row must open its own URL. The right button's enabled state must follow `rightButtonAction`, and the earlier selection's background must be cleared.